On the search screen, running a second search after a first one can leave the first search's rows on screen. The list should show only the new search's results. Separately, the test for paging to a second page of results checks that the page footer is hidden right after the row count reaches 15. The page is appended off the UI thread, so that check can run before the footer hides. The test should wait for both conditions together so it reflects real behaviour.

When a search starts, SearchTask clears activity.results on the UI thread in its pre-execute step. It then resets nextStartIndex to 11 and hasNextPage to true. It never tells activity.adapter that the backing list has emptied. The RecyclerView can therefore keep stale rows from the first search in its layout. Once the second search's results arrive, the screen probably shows a mix. The fix belongs in SearchTask: after the clear, call notifyDataSetChanged on the adapter. The null check matters because the adapter may not exist yet on the very first search.

Other screens need similar notifications. FeedLoadTask advances the page number but should also notify its adapter. The undo-bookmark listener updates the database, and it should also refresh adapter.bookmarkIds and notify. Otherwise the first tap after an undo acts on stale state. Those get their own tests elsewhere.

In this test file, I add a case that searches "hair fall" and waits for 10 rows. It then searches "acne" through the keyboard's search action and waits for progressBar to be GONE. After idling the main looper, it reads the result_title of each visible child. It expects exactly the two acne titles in order, which pins down that no first-search rows survive. In the existing paging test, I fold the footer check into the waitUntil condition: 15 rows listed and next_page_progress GONE. The footer hides only when the page append finishes, so asserting it separately is racy.